The base activity that every screen extends crashes on devices running Android versions older than 9, because it unconditionally sets the display-cutout layout mode during creation. Separately, closing a screen while its loading dialog is still up can leave the dialog attached to a dead window, which produces window-leak errors. Screens should open on older Android releases and tear down cleanly.

In onCreate, BaseActivity reads the window attributes, assigns layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes them back. That field and constant only exist from API 28 (P). On older devices the access fails at runtime, and because every screen goes through this base class, the whole app is affected. The immersive-mode block right below already guards itself with a Build.VERSION.SDK_INT check against KITKAT. I'll follow that pattern and wrap the cutout setup in a check for SDK_INT >= P. Earlier devices have no cutout API, so skipping the setup there loses nothing. Other files may also reference cutout fields, so they probably need the same check.

In onDestroy, the activity is removed from AppManager and unregistered from EventBus, but loadDialog is never touched. If it is still showing, the window leaks. I'll dismiss it when it is non-null. A test should launch a subclass on a pre-P emulator and confirm it starts. A second test should destroy an activity while its loading dialog is showing and confirm no leaked-window error appears.